When a "load more" request fails in the user reservation list in MyBookActivity, the page counter has already advanced. The next attempt then asks for the page after the one that failed, and that page never appears. Paging should move forward only once a page's data has actually arrived and been appended.

Right now the case 2 branch in MyBookActivity does mPage++ and then calls GetUserReservation with mPage under the "loadMore" tag. If the call errors, mPage stays advanced and nothing ever requests that page again. A later refresh probably resets the counter, but until then the user silently loses a page. The same pattern of incrementing before the request is being fixed in the sibling list activities, so this screen should follow the same convention.

My fix is to request mPage + 1 and leave mPage untouched, then increment it inside the "loadMore" branch of the success callback, right next to datalist.addAll(temp). Decrementing in the error handler would also work, but the error handler and the success path would both have to stay in sync, and the other screens now share the increment-on-append approach. One edge case is a second load-more fired before the first reply arrives: both would ask for the same page. That needs a look, since today the two requests would ask for different pages. A test should pin down two things. A failed load-more followed by a retry requests the same page. A successful load-more followed by another requests the next page.